The Laser class still calls actor methods through short, unclear names: e0() to drop the laser when no host is present, and Actions.k for the fade in terminate(). That makes the code hard to read and maintain. Both calls should use the readable scene2d names, and behaviour should stay exactly the same.

In notifyHost the laser first tries the GamePlayScreen returned by I(). If that fails it hands itself to D().e1. Only if neither exists does it call e0(), which drops it from its parent. In terminate, a sequence fades the laser with Actions.k(0.3f), then runs Actions.B(this), then a custom action that sets visible to false. Other files in this sweep are moving to readable names: Actions.k becomes Actions.fadeOut, Actions.c becomes Actions.alpha, and Actions.sequence is used. So e0() is remove() and k(0.3f) is fadeOut(0.3f). The 0.3 s duration and the order of the sequence stay as they are.

I keep the change narrow. I(), D(), e1, k, N, B and the action's a(float) override stay unchanged here, and they probably need their own pass later. There is nothing new to test. The checks are that the project compiles, and that a laser terminated with no host still fades over 0.3 s, ends invisible, and is taken off the stage.